Looking up an account status message by its numeric id only works for ids -1 through 4. Any stored status from 5 to 12 (PowerShell network errors, mismatched organization details, duplicate tenant or organization, MFA-enabled accounts) comes back as an empty string, so users see no explanation. Every known status id should map to its message.

Today getMessageFromId in AccountStatus switches over the ids, and it only has cases for -1 up to 4, ending with ENABLE_ORGANIZATION_CUSTOMIZATION. Its own doc comment admits that ids 5 to 12 fall through to the default and return "". So a status like DUPLICATE_TENANT is defined in the enum with a message, but callers that only hold the stored integer get nothing back. The simplest fix that keeps with the current style is to add one case per missing constant. These are POWERSHELL_NETWORK_ERROR_1 through _4 for 5 to 8, then ORGANIZATION_DETAILS_DIDNOT_MATCH, DUPLICATE_TENANT, DUPLICATE_ORGANIZATION and MFA_ENABLED_ACCOUNT for 9 to 12. Each case delegates to getMsg(). Unknown ids should still return "", and the doc comment needs updating to say -1 to 12 are covered.

I could instead loop over values() and compare getId(), which would not drift when constants are added. But then the mapping would depend on each constant's id matching the numbering the switch assumes. I still need to check that, so for now I'm keeping the explicit switch. A test should check that a duplicate-tenant id round-trips through getMessageFromId to DUPLICATE_TENANT's own message. Building the lookup from getId() also checks that the case number matches the enum's id.